When a user enters a voice room, the room's standing notice (for example "请文明发言") never appears in the chat area. Separately, reopening a room from the floating window can leave the room without a listener, so events stop reaching the new screen. Both should work.

Right now the room setup finishes with getRoomGiftGiveRecord and getUserProperty and never asks the server for the room notice. Users therefore never see the civility reminder. I want to post RoomRequest.RoomNoticeApi at the end of the same init path and hand the result to a callback that adds the text to the chat screen. The existing test for joining a room can then also assert that the screen contains "请文明发言".

The second problem is in onDestroy. It clears the delegate on the shared TRTCVoiceRoom whenever mTRTCVoiceRoom is non-null. When the room is reopened from the floating window, the new activity probably sets itself as the delegate before the old one is destroyed. The old onDestroy then wipes the new screen's delegate. To avoid that, I'm adding getDelegate to TRTCVoiceRoom and clearing the delegate only when it is still this activity, compared by identity.